The Kotlin helpers in TransactorKt contain casts that do nothing. The scope registry is cast to ScopeRegistry in getKoinScope, and the iterator element is cast to Int inside a loop. These trigger "no cast needed" warnings and add clutter. I want them cleaned up with no change in behaviour.

In getKoinScope, both branches cast the result of the scopeRegistry accessor, from getKoin() and from GlobalContext._koin, to ScopeRegistry before reading rootScope. The accessor probably already returns ScopeRegistry, so the cast is a no-op and the compiler flags it. Dropping it in both places also leaves the ScopeRegistry import unused, so that import goes too. The fallback that throws IllegalStateException when Koin has not been started stays as it is. Before deleting the casts I need to check that the registry property really is typed as ScopeRegistry. If it were a supertype, removing the cast would break compilation, not just silence a warning.

The loop further down casts indices.next() to Int, which suggests zzg() already returns an Iterator of Int. Without the cast, index is still inferred as Int and passed to zzo unchanged. Nothing else in the file needs to change. Compiling without those warnings is the check, and existing tests covering scope lookup and that loop should keep passing.